The injector declarations for the exit-confirmation dialog fragment take any Object. Their parent type has an unclear name, `b_2`, and its factory is `b_2.a_2`. So nothing stops a caller from handing `inject` or `create` the wrong object, and the code is hard to read. I want this module's injector and factory typed to `ExitConfirmationDialogFragment`, so that wrong arguments fail at compile time. This should match the other activity and fragment modules.

Right now `ExitConfirmationDialogFragmentSubcomponent` extends the raw `b_2`. It overrides `inject(Object)`, and its nested `Factory` extends `b_2.a_2` with `create(Object)` returning `b_2`. The class comment even says that `inject(Object)` leaves argument types unchecked. The cause is that the interface uses a non-generic base. I'll switch to Dagger's `AndroidInjector<ExitConfirmationDialogFragment>` and `AndroidInjector.Factory<ExitConfirmationDialogFragment>`. Then `inject` and `create` take the fragment type, and `create` returns the typed injector. `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<?>`, because the multibinding map probably holds factories of mixed fragment types. A concrete type argument there would not fit the other entries. The private constructor stays, and the comment changes to say that only `ExitConfirmationDialogFragment` is accepted.

The same edit has to land in the sibling modules: MainActivity, Home, Crop, Editor, SaveFolder, ToolsOrder and WebCrop. If they don't change, the graph mixes raw and typed injectors. The generated component code and any callers that pass `Object` still need a look, because they have to compile against the narrower signatures. A compile check is the main test. It should confirm that the component builds and that injecting an `ExitConfirmationDialogFragment` still fills its fields.